The accessors on TaskDataStore have misleading names. getPreferencesForKey actually writes a string, removeInFile actually reads one, and getBoolean2 and getLong2 carry an unexplained "2". Callers can easily pick the wrong method. I want names that say whether each method reads or saves and what type it handles, with behaviour unchanged.

TaskDataStore wraps the SpHelper file helpers for SI_TASK_DATA_SP_FILE. Its names contradict what the methods do. getPreferencesForKey calls putStringInFile, and its parameter is called "def" even though it holds the value being stored. removeInFile calls getStringInFile and removes nothing. getBoolean2 and getLong2 are ordinary reads. The class already has saveBoolean and saveLong, so the clearest fix is to follow that read/save pattern: readBoolean, readLong, readString and saveString. The string parameter becomes "value". Keeping the old names as deprecated aliases would keep the confusion alive. This is a pure rename, so every method body stays the same apart from the renamed string parameter.

Every caller has to be updated. UtilRulesTest needs new names, and a search of the project for other uses is still worth doing. The numbered SpHelper methods (putString2, putLong2, putBoolean2, remove2) get the same cleanup, along with their callers. The tests should still show the round trips: saveString followed by readString gives back the stored value, and after removeTaskData, readString and readBoolean fall back to their defaults.